The action-bar icons (the "more", cancel and accept buttons) in the WMS creation screen are tinted from a settings field with an unclear name, `v4`. Other screens tint the same icons from `iconTint`, `iconStyle` or `iconTheme`. The colour settings need one consistent name, so that this screen takes its icon colour from the same place as every other screen. That keeps the toolbar icons matching across the app.

Right now `onCreateOptionsMenu` adds three always-visible items: MENU_URL_INTERCEPTOR, MENU_CANCEL and MENU_OK. Each gets its icon from `IconUtil.getTintedIcon(drawable, aplicacion.settings.v4)`. The name `v4` says nothing about what it holds. The same idea lives elsewhere under other names: `iconTint` in the tab manager and TTS sorting screens, `iconStyle` and `iconTheme` in screens that call `IconUtil.getIcon`, and `v4` again in the WMTS creation screen. The fix is to settle on a single settings field, `iconColor`, and point every caller at it. I am not adding a per-screen alias or keeping `v4` around; that would only keep the split alive.

In this file only the argument to `getTintedIcon` changes. The item ids, titles, drawables and `SHOW_AS_ACTION_ALWAYS` stay as they are. The settings class needs a look to confirm that `iconColor` has the type both `getTintedIcon` and `getIcon` expect, since callers of both now pass it. The old fields may also be set or read in places beyond these menus. The TTS screen also switches `currentProfile` to `profileName`, so that rename belongs to the same settings cleanup. A useful check is that the menu still builds and the three icons come out tinted with the configured colour, the same as in the WMTS screen.